The General settings tab does not handle its own results the way the other settings screens do. A web-settings save is passed to a generic LiveData observer instead of a handler meant for settings, and errors go to a separate dispatch-side error observer. Saving settings and reporting failures in this tab should follow the same handling as the rest of the profile settings flow, so users see consistent results and errors across the settings tabs.

Right now SettingsGeneralFragment registers four observers on viewLifecycleOwner before it starts the settings request. webSettingsSaveResult goes to the shared LiveDataObserver, webSettingsUpdateResult goes to app.callbacks2.ResponseObserver, viewModel.error goes to app.dispatch.ErrorObserver, and deleteResult goes to DeleteAccountObserver. The save result and the errors are the ones that don't match the settings handling. LanguageTimezoneFragment is also moving its load result onto app.observers2.ResponseObserver, so this tab should use the same observers.

I'll send webSettingsSaveResult to the settings handler, app.dispatch.ResponseObserver2.SETTINGS_HANDLER, and send errors to app.observers2.ResponseObserver. That class has the same simple name as the app.callbacks2.ResponseObserver this file already imports for the update result. So I import it under the alias ErrorObserver. That avoids the clash and leaves the call site unchanged. SETTINGS_HANDLER is a shared instance, not built with `this`, so it has to get its state some other way. Probably the new observers read viewModel from the fragment, which is why I drop the private modifier on viewModel. I'll also bring in ProfileSectionsConsumer and ProfileSettingsConsumer from ui.profile.observers. Where the fragment uses them still needs a look, along with whatever else changes in that package. DispatchConsumer now accepts Any and casts to WebSettingsResult, so the types passed to it need checking too.

The registration order and lifecycle owner stay as they are. The comment about registering before the request only holds if the observers are still set up first. A test should check three things: a save result reaches the settings handler, an error emission is handled by the new error observer, and nothing fires after the view is destroyed.